The property and profile-option data models behind the member detail screens are being reworked, and the private-details screen no longer builds against them. The screen still reads a custom property's input type, option list, selected indexes, required flag, text input type and single-line mode as plain fields. It also passes named arguments to the builder of the built-in account items. The screen needs to work with the reworked models and behave as before: the same account rows, and the same dialog for each kind of custom property, each prefilled the same way and cancellable only when the field is optional.

In the private-details activity, the account section is built by calling ProfileOptions.addUserPropertyItems with named arguments: adminView, accountView and isOwnProfile all set to false, and ownerStatus set to ACTIVE_MEMBER. The item-click handler reads item.property.inputType and branches on it. MULTIPLE opens a selection-list dialog with optionList, selectedValueIndexes and "not isRequired" as the cancel flag. SELECT opens a radio dialog with optionList and selectedValueIndex. DATE opens the date picker. Anything else opens the custom-property text dialog with textInputType, singleLineMode and rules.

The reworked Property model probably exposes these values as ordinary functions, such as getInputType(), getOptionList() and isRequired(), rather than as properties. Kotlin only turns getters into property syntax for Java classes, so every read here has to become an explicit call. The sibling profile activity needs the same treatment. The rebuilt ProfileOptions probably doesn't keep the old parameter names for addUserPropertyItems. I can't rename them to match without checking its signature, so I pass the arguments by position instead.

Position is where a mistake could slip in quietly. The three booleans are all false, so their relative order can't change the result. The member status still has to land in the last slot, and I need to check that against the new signature. The cancel flag keeps the same meaning as long as I negate isRequired() just as I negated the old field. rules, label, description and placeholder still read as properties, so I leave them alone. The placeholder fallback and the defaultValue check built on it keep their current logic.

The Property and ProfileOptions callers elsewhere need the same conversion; the profile activity is one. A test should tap a custom property of each input type and confirm the right dialog opens with the expected options and preselected index or indexes. It should also confirm that a required property can't be cancelled while an optional one can, and that a text property passes through its input type and single-line setting. Finally it should confirm that the account section lists the same built-in rows for an active member as before.